When an enumeration data type's display name is asked for in a specific locale, the prefix ("enumeration of" / "multiple selection of") is localized, but the base type's name falls back to the default locale. The result is mixed-language labels. The whole display name should come out in the requested locale.

In `getDisplayName(Locale)`, both branches look up the prefix through `Messages.getString(..., locale)`. They then append `getBaseDataType().getDisplayName()` with no argument. The multiple-selection branch uses "DataTypeMultipleEnumeration.multiple_selection_of" and the single branch uses "DataTypeEnumeration.enumeration_of". The no-argument overload probably resolves against a default locale, so a caller asking for another locale gets a localized prefix joined to a base name in some other language. The fix is to pass the same `locale` through to the base type's `getDisplayName(locale)` in both branches. I'm assuming the base type has a locale-taking overload, which the surrounding class design suggests; the build will confirm it.

The other option would be to override or change the no-argument variant. But this method already receives the locale explicitly, so threading it through is the least invasive route. It doesn't alter what the no-argument call does anywhere else.

A test should request the display name in a locale other than the default, for both `multipleSelection` values. It should check that the base type's portion comes out in that locale, not the default. If the base type is itself an enumeration, the locale should carry down through the nesting as well.